The Robolectric server tests are flaky when a screen starts more than one activity, or when one test follows another. Robolectric hands out started intents newest first, so tests that look at "the next started activity" can get them out of order or miss one. Broadcasts from the support library's local broadcast manager also stay tied to the first test's application, so later tests in the same process do not see them. Tests should get started activities in the order the app started them, and each test should begin with clean broadcast state.

Right now `dispatch()` and `nextStarted(Class)` each poll `getNextStartedActivity()` on the application shadow until it returns something, and they return that one intent. Several test classes also call `getNextStartedActivity()` themselves, often twice in a row: once for the DispatchActivity intent and once, after building DispatchActivity, for the screen it routes to. Robolectric hands out the newest start first, so if the code has started two activities before the test looks, the test sees the last one first. Any intent the test does not take is also left behind for later calls.

I want one place that drains the shadow's queue and puts intents back in start order. I'll keep a static list, `startedActivities`, oldest first. In each poll I insert every drained intent at the index equal to the list's size before draining. Because the shadow yields newest first, inserting each one at that fixed index puts the older ones in front of the newer ones. A private `nextStarted()` waits until the list is non-empty and removes the head. `dispatch()` and `nextStarted(Class)` both go through it, and the class check stays in the public overload. Since the list is static, `resetParse` must clear it after each test, or leftovers would bleed into the next test.

The broadcast problem comes from `LocalBroadcastManager` keeping one instance per process. It holds the application it was first built with, but Robolectric gives each test a fresh application. I'll reset its `mInstance` field to null through reflection in the same `@After`, so `resetParse` now throws Exception. Reflection on a private field is fragile. Still, there is no public reset, and the support library version is fixed here.

The callers need updating. PhoneNumberActivityTest and TakeSelfiePhotoActivityTest should build DispatchActivity from `nextStarted(DispatchActivity.class)` and then call `nextStarted` with the expected destination. That lets the private `startedActivity()` helper go. ProfileEditActivityTest's own `startedDispatch` and `toastIs` helpers should probably move to shared helpers too, but that needs a look. A test should pin down that when DispatchActivity is started and then the destination, the intents come back in that order. It should also check that a fresh test sees local broadcasts again.